The upload method in OssUploader copies the key parameter into a local variable that adds nothing, which makes the method longer and harder to scan. It should pass the key directly. It is part of a wider cleanup of redundant locals, and upload behaviour must stay the same.

The upload method copies its key parameter into a local objectKey. It then uses that local twice: once to build the PutObjectRequest with the hard-coded bucket and filePath, and once inside the onSuccess callback to get the presigned public URL. The local is never reassigned and carries no meaning the parameter lacks, so it is pure noise. Other classes in this cleanup drop the same kind of temp-then-return variables.

I will use key directly in both places. The anonymous callback captures key the same way it captured objectKey. That requires key to be effectively final, which it is unless the method reassigns it elsewhere, and the compiler will flag that if so. The bucket local stays because it is used twice and names the literal. Nothing else needs to change. A test should confirm that the request and the presigned URL both still use the key that was passed in.